DoctorQualificationActivity does not compile. Its ButterKnife view annotations point at `R.ViewIds.*`, but the app's generated resource class exposes view IDs under `R.id`. The build for the doctor-end app needs to succeed again, with the ID-card image views, the ID number text and the three grid views still bound correctly.

Right now every `@BindView` in DoctorQualificationActivity names `R.ViewIds`. That applies to `tv_id_number`, `iv_idcard_positive`, `iv_idcard_reverse`, `gridView`, `gridView2` and `gridView3`. Android's generated R class puts view IDs in `R.id`, and other activities such as StoreListActivity already use `R.id.rv`, so `R.ViewIds` probably doesn't resolve. I'll point each annotation at `R.id` and leave the field names and types as they are. I won't add an alias class called `ViewIds`, because that would only hide the inconsistency.

The same bad reference shows up in many other places. DoctorQualificationActivity_ViewBinding's `findRequiredViewAsType` calls use it. So do SelectPatientActivity, IntroductionActivity, PatientBlockActivity, AddGroupActivity and others, including `@OnClick` annotations, `view.getId()` comparisons and `switch` cases. All of them have to move to `R.id` together. The `switch` cases are a particular concern: depending on the module setup, R.id values may not be compile-time constants, so the library modules still need a look. The real check is that the project compiles and that the activity inflates without a missing-view error from ButterKnife.